Every test that needs a signed-in or newly verified user rebuilds the same steps by hand. This profile test has its own private walk from the phone-number screen through the SMS code. Other tests lean on a separate static helper for signing in and for server calls. The result is duplicated setup, slightly different waits in each copy, and server calls that are not clearly tied to a particular phone. I want reaching "verified, on the profile screen" and "ask the backend as this user" to be shared, phone-level steps, so tests stay short and consistent.

Today this test class has a private profileScreen() helper. It starts a quiet Phone and waits 2500 ms. It types the number into edtPhoneNumber and taps btnSendCode. It reads the code with BackendServer.codeSentTo("+12025550143"), types it into edtPassWord, and asserts that the current activity is ProfileCompleteActivity. After the photo flow, the test checks the posted profile through the static SignedIn.server("/settings/profile"). Other test classes follow the same pattern. ChatActivityTest and ChatMediaTest each sign Alice in through SignedIn, add Bob as a contact, and open the chat themselves.

The fix is to move this onto Phone. Phone should offer one step that verifies a given number and leaves the app on the profile screen. It should also offer a server call made as that phone's user, which is what the remaining SignedIn usages here need. With both in place, the test calls new Phone().verify("2025550143") and phone.server(...). The BackendServer and SignedIn imports go away. I could instead promote profileScreen() into a shared base class, but SignedIn would still hold separate static state. Asking the backend as "the signed-in user" reads better when the phone that signed in does the asking, and the chat tests' aliceChatsWith(bob) follows the same idea.

The detail to keep is the landing check. The old helper asserted ProfileCompleteActivity before returning. verify should probably keep that check, or fail clearly if the code entry lands somewhere else. Otherwise a silent misstep only surfaces later as a missing view. The waits should stay at least as long as before, because btnSendCode and the code entry both call the backend. Phone.server needs the token this phone obtained. It should still work after the profile flow has moved the app on to MainActivity.

Beyond this file, Phone needs the imports the new steps use (BackendServer, UserAccount, CacheUtility, JsonObject). The chat tests switch to aliceChatsWith. Any remaining SignedIn callers still need a look before that class can go. The two tests here should keep passing unchanged in substance. A picked photo is posted, its URL matches the cached profile_url, and the birthdate is cached. A one-word name becomes the last name, and a check text that does not decrypt starts the user over.